The save validation in the power reserve detail screen and the more-settings screen stores its error check in vaguely named locals (`b`, `balenList`), so a reader can't tell what they hold. Rename them to say they track field errors. Save behaviour stays exactly the same.

In PowerReverseDetailActivity the save path computes a boolean `b`. It is true when the active mode's field reports an error: `etSoc` when `voltSoc` is 0, `etVolt` when it is 1. If it is true, the method returns before building the `PowerReservePlanBean.Plan`. The name `b` says nothing, and the comment above it has to explain the logic. `invalid` states the meaning directly, so the early return reads naturally.

MoreSettingActivity has the same problem. `balenList` collects `getErrorState()` results, adds the SOC or voltage fields depending on `dischargeModeValue`, and aborts if any entry is true. It is unclear what the name was meant to convey, and `errorStates` says what the list holds.

This is a pure rename. Conditions, operand order and short-circuiting stay as they are. I considered simplifying the boolean expression but chose not to, so behaviour can't drift. No test should change, and existing save-validation behaviour must still pass.